The More page repository no longer builds against the current module response and model classes. The responses expose their flag as isActive rather than active, and the model constructors do not match the parameter names the mapping code passes. For example, the additional-menu model holds its option under `type`, not `option`. Module types the mapping does not know about also have no defined outcome. The page should again turn the fetched modules into one flat list of models in response order, and silently drop unrecognised module types, so a company's More screen keeps loading.

For each ModuleItem in the response, the mapping runs a `when` over the concrete response classes. FeedbackSupport, LegalForm, Profile, Requisites, Contacts and TechnicalSupport each become one model. AdditionalModuleResp fans out into one AdditionalModuleModel per item. Every branch but the additional one reads `moduleItem.active`, and all call constructors with named arguments such as `title =`, `active =`, `canEdit =`, `legalForm =` and `option =`. The response classes now expose `isActive`. The model constructors' parameter names probably no longer match what is passed, since the test reads the additional option through `.type`. So every named argument is a compile hazard.

I'll switch each branch to positional arguments in the same order and read `isActive`. I'm not renaming the model parameters to match, because other code probably constructs or reads these models too. Positional calls tie the mapping only to parameter order, which already matches the current call sites field for field. The legal form's value and title, the profile's canEdit, and the additional item's title and link keep their meaning. Missing titles still become empty strings through `orEmpty()`, except the additional item's title, which is passed as is. I also need an `else -> emptyList()` branch. ModuleItem is probably not sealed, so the `when` isn't exhaustive. An unknown module type should contribute nothing rather than fail, and the flattening keeps response order for everything else.

A test should drive the repository through LoadModulesOnDispatcher. It should check three things. First, a company without contacts yields the titles Профиль, Реквизиты, Поддержка. Second, the list stays at three entries from the cache after switching company until a forced load. Third, after refresh the six titles come back in response order, the legal form model carries "Самозанятый", and the additional menu entry's AdditionalOption holds the rules link. That pins both the positional ordering and the fan-out of additional items.